The utility class `NameValidator` in the util package has grown into a general text helper. It handles message formatting, case conversion, colour-code translation and swear-word loading, so its name misleads anyone reading call sites. Give it a name that reflects its text-handling role, and keep every existing behaviour unchanged.

Today `EconomyFormat` builds its `DecimalFormat` by passing the configured pattern through `NameValidator.formatMessage`. If the resulting pattern is invalid, it catches `IllegalArgumentException` and only logs a warning, so the previous format stays active. Other callers use the same class for far more than validating names. `LanguageMessages` calls `toLower`, `toAmpersandColors` and `loadSwearWords`. `GuiManager` calls `toLower` and `toUpper`. The Lands integration calls `formatMessage` for requirement titles and descriptions. The name no longer matches what the class does, so I am renaming it to `TextUtils` rather than splitting it, because every caller uses it as one general text toolbox.

This is a pure rename. Method names and signatures stay the same, and each caller only swaps its import and qualifier. In this file that means the import and the single `formatMessage` call. I still need to check the rest of the project for leftover references, including any static imports or reflective lookups by class name. The existing tests are probably enough: an invalid eco-format pattern should still keep the old format, and a valid one should still be coloured and applied.